The sync scheduling code is full of bare numbers and strings: sync modes and methods passed as 1, 2, 3, 4, HTTP status codes like 423, 422, 201 and -100, delays such as 7000, 20000, 60000 and three minutes, and the sync-response broadcast action typed out in five places. Nobody can tell what `sync(3, 1)` means without reading the switch. The helper that reports whether an upload is pending or in flight is also misnamed, as if sync had already finished. I want the code to read by meaning, with behaviour, timings and broadcast actions exactly as they are now.

Today `SyncManager` drives everything through magic literals. `sync(mode, method)` switches on method 1 for get and 2 for put. Get mode 3 waits 7 s and every other get mode starts at once. Put mode 1 starts at once, mode 4 waits 3 s, and any other put mode waits 7 s. `startGet` replaces a pending timer only when the get mode is 1. Mode 2 makes `listenerPut` and `listenerGet` call `appExit`. Response handling compares against 423, 422, 201, 200 and -100. Retries use 7000 or 20000 ms, `resetGet` schedules 60000 ms, and the reset timers use `1000 * 60 * 3`. The offline path stores -1 as the status code. The same action string `com.jalvino.android.bmp.SYNC_RESPONSE` is built inline in five broadcasts, and bundle keys `BUNDLE_CODE` and `BUNDLE_RESPONSE_TEXT` are typed by hand. That last part matters because `HttpRequests` writes those keys and any typo on either side fails silently.

The fix is to give each of these values a name in the shared `Config` class. Other classes are moving the same way: `JalviNo` and `AppManager` call `startSync` with `Config.SYNC_MODE_*` and `Config.SYNC_METHOD_*`, and `HttpRequests` now writes `Config.BUNDLE_CODE`. I could define private constants inside `SyncManager`, but the modes and methods cross class boundaries through `startSync`, the bundle keys are shared with `HttpRequests`, and the broadcast action has receivers elsewhere. One shared home is the only way to keep both ends in step. I use `SYNC_MODE_NORMAL`, `FORCED`, `WITH_EXIT`, `DELAYED` and `UPDATE` for 0 to 4. Put mode 1 gets `SYNC_DELAY_FORCED`, put mode 4 gets `SYNC_DELAY_UPDATE`, and other put modes get `SYNC_DELAY_PUT`. The remaining delays map to `SYNC_DELAY_WAIT`, `SYNC_DELAY_LOCKED`, `SYNC_DELAY_PERIODIC` and `SYNC_DELAY_RESET`. The status codes become `CODE_LOCKED`, `CODE_UNPROCESSABLE_ENTITY`, `CODE_CREATED`, `CODE_OK`, `CODE_SYNC_NOT_DATA` and `CODE_INTERNET_IS_ABSENT`. The email save uses `AccountManager.STATUS_NONE` in place of 0.

I am also renaming `isSynced()` to `isSyncing()`. It returns true when online with a put in flight, or when the put timer is pending. The old name reads as if the work is done, and `AppManager.appExit` relies on it to delay exit every 7 s. That call site and its log text and comment must move to the new name. Other callers probably exist and still need a look before the old name goes.

The main edge case is value drift, because the whole change is only safe if every constant equals the literal it replaces. The delays must stay 0, 3000, 7000, 20000 and 60000 ms and three minutes, and the codes must stay 423, 422, 201, 200, -100 and -1. The action string must match what receivers register for, or UI status updates stop arriving with no error. The -100 branch still rewrites the code to 201 before storing it. I am leaving a few 7000 literals as they are for now: the get path when a put timer is running, and the mode-3 get delay in `sync`. Mode 2 exiting after put results except 423 is also unchanged.

Everything else that touches these values has to move together. That means `HttpRequests` for bundle keys, `AppManager` and `JalviNo` for `startSync` arguments, and anything that listens for the sync-response action. `Config` needs the new constants defined as compile-time `static final int`, since I use them as `case` labels in `switch (method)`.

A test should check that each constant equals the old literal, and that `sync` still picks 0, 3000 or 7000 ms for put modes 1, 4 and others. It should also cover `listenerPut`: 201 clears sent flags and starts get, -100 stores 201, and 423 retries without broadcasting. Finally, it should confirm that the broadcast action string is unchanged.